In the report screen, some local names do not say what they hold. The random loss value is called `oscillLost`, and the retry button's click handler is named `onDoneClick`. Rename them so the code reads plainly and anyone maintaining the retry path can follow it. Behaviour must stay exactly the same.

The report screen sets a random ping, then a loss figure from `random.nextInt(30) + 15`, and shows it in `tvLoss` with a percent sign. That value sits in `oscillLost`, which does not read as packet loss at all. The retry button is wired to `onDoneClick`, but that handler posts `event_key_auto_connect` as true and pops the back stack. That is a retry, not a "done". The name clashes with the button it serves and sits oddly next to `onNextClick`. I am renaming the variable to `packetLoss` and the handler to `onRetryClick`, so each name matches its button and what it does. I am leaving the logic alone.

Only call sites inside this class need updating. Both names are private or local, so no other code should refer to them, though a quick search for `onDoneClick` is cheap. The same cleanup runs through other files, such as the feedback image field and the chart setup locals. Each of those stands on its own. Nothing new needs a test. Any existing check on the loss range or the retry navigation should still pass unchanged.